Some of the drawing code in StatsView is noisy in small ways. The fling-inertia block names its timestamp `now0` for no clear reason, and two float assignments append a pointless `+ 0f`. These make the code harder to read and look like leftovers. Clean them up without changing scrolling or sheet-drawing behaviour.

In the post-fling inertia branch, the local `now0` takes `SystemClock.uptimeMillis()`, feeds the `dt` calculation clamped at 0.05 seconds, and is stored back into `listFlingLast`. The suffix tells the reader nothing. I'll rename it to `now`, but only after checking that no other `now` is in scope at that point in the method. If one is, the rename would shadow it or fail to compile. The logic stays the same: same clamp, same update of `listFlingLast`, same step of `listScroll` by `listFlingV * dt`.

In the sheet drawing, `bottom = sh + 0f` and `lowerTop = s * SHEET_LOWER_Y + 0f` add zero. If `sh` is an int, the assignment to a float still widens it implicitly. `s` is probably a float, so the product is already a float. Dropping `+ 0f` gives the same values in both cases. Nothing outside this method needs to change. A test adds little here. At most, a rendering or scroll check can confirm that the fling decay and sheet positions look the same as before.